The multicast transport logs through a logger whose types and methods have unclear names, so a call site does not say what level a message is logged at. This applies both to the error paths (failing to find a site-local address, join a group, open the socket or send) and to the routine per-packet trace output. The transport should log through the standard SLF4J API, with each message at a clear level: failures as errors, a send skipped because the socket is closed as a warning, and packet traffic as debug. Anyone reading or configuring the logs can then tell real problems from chatter.

Right now `DefaultMulticastTransport` holds a static `LOG` of type `b_2`, obtained from `c_2.a(...)`. Almost every call is `LOG.a(...)`, whether it reports an exception or traces each outgoing datagram with a hex dump. The one exception is `LOG.c(...)` for the closed-socket case. From the call sites alone I cannot tell which level any of these is, and I cannot tell whether the trace lines and the error lines share one. That makes the logs hard to configure and the code hard to read. The packet classes beside this one, `PacketCodec` and `Packet`, use the same logger. The new code going in alongside (`ReceiveLoop`, `DataService`) is written against `org.slf4j.Logger`, so the whole package should use one API.

I am switching to `Logger` and `LoggerFactory.getLogger(DefaultMulticastTransport.class)` and giving each call an explicit level based on what it means. Every catch block that reports an exception becomes `error`, with the throwable passed as the last argument so the stack trace is kept. That covers the site-local address lookup, joining the multicast group, the subnet send, the unknown host, the packet send and opening the socket. The closed-socket skip becomes `warn`: the packet is dropped, but nothing threw. The "Sending datagram to subnet" and "Sent packet to" messages become `debug`, because they fire on every send and carry hex dumps. A blanket error level or a blanket info level would be the lazy mapping, and either one would bury real failures among per-packet noise.

The message text and the `{}` placeholders stay as they are, and SLF4J handles them directly. The "Sent packet" line has four arguments, so it goes through the varargs overload. The throwable-last calls match `error(String, Throwable)`. One thing I am not changing is that `hexDump(dgTransmit)` is still evaluated before the call, even when debug is off. The formatting is deferred, but the dump is not. Guarding it would be a separate decision about cost. Control flow is otherwise untouched: `socket = null` after a failed join, the early return on a closed socket, and the null returns all stay.

Beyond this file, `PacketCodec` and `Packet` need the same conversion. In `PacketCodec`, the decode and encode exceptions become errors, and "Received undecodable packet" becomes debug, since stray datagrams are expected. The build probably needs the SLF4J API plus a binding suitable for Android. I still need to check that dependency, and to check whether anything else in the project still refers to the old logger types, so the old dependency can go.

For tests, this is mostly a compile-level change, but a few behaviours are worth pinning down with a capturing logger setup if the project has one. A failed send should produce exactly one error-level event carrying the exception. A send on a closed socket should produce a warning and no packet. A normal send should log only at debug.